When loading a news item's details fails for any reason other than a connection timeout or an unreachable network, the screen stays stuck on its loading view with no message and no way to retry. Any failure should show an error with a "try again" option.

In NewsDetailsActivity's failure callback, the code compares e.getMessage() against two localized strings, connect_time_out and network_unreachable. When one matches, it shows the no-internet error with a retry listener. Anything else falls through, so the user is left on the loading view. There is a second problem: the message can be null. Calling equals on it would then throw on the UI thread. I'll flip the comparisons so the localized string is the receiver, which makes a null message just fail to match. Then I'll add an else branch that shows ic_error_outline_24dp with unexpected_error and the same getNewsErrorClickListener, so retry still works.

NewsFragment has the same pattern and should get the same treatment, to keep the two screens consistent. I still need to check that unexpected_error and the drawable exist. A test should cut off the news-details call with a non-network failure and then wait for the unexpected_error text to appear.